The alarm test checks only that the player gets a 2000 ms vibration and is sent to DialogAct when no game is running. It never checks that the sound the alarm depends on is really packaged as an asset. If that asset goes missing or is empty, the wake-up breaks without any warning. The test should fail in that case.

Right now theAlarmWakesThePlayerOnlyWhenNoGameRuns calls AlarmManagerUtil.onReceive twice. The first time, with a game running, it asserts that no activity starts. Then it destroys the game, calls onReceive again, and checks the vibrator duration and the DialogAct component on the started intent. Nothing in it checks the audio side. A renamed or dropped ogg file would still pass. I want the test to open "sounds/jiaofen/voice_jiaodizhu0_1.ogg" through app.getAssets().openFd and assert the descriptor length is greater than zero. That check belongs in the no-game branch, right after the second onReceive, which is where the wake-up happens.

openFd throws a checked IOException, so the test method needs a throws Exception clause. It also needs the AssetFileDescriptor import. openFd also fails on assets that are stored compressed. That is probably worth a look if the build compresses ogg files, but under Robolectric it should resolve the file directly. Production code stays as it is; this only tightens the test.